The model row classes, such as FilterOption's RegionOption, do their null-parameter checks and equality comparisons through an unclearly named helper, i_2 in package se, and import DvbRegion from a data package. They should use the standard Kotlin runtime checks and DvbRegion's real model package. Then the code reads plainly and builds against the correct types.

Right now RegionOption's constructor calls i_2.f(dvbRegion, "region") to reject a null region, and its equals ends with i_2.a(this.region, other.region). From how they are used, f is a not-null parameter check and a is a null-tolerant equality test. The name i_2 says neither of these things. The import of DvbRegion from data also looks wrong, since the model lives in eu.obvano.data.model. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which probably behave the same. I'm not replacing them with Objects.equals or Objects.requireNonNull, because keeping Intrinsics keeps one convention across the many sibling classes getting the same treatment, like Genre2, Image and HomeRowModel.

The selected-flag comparison in equals stays as it is. I still need to check that nothing else in this file depends on se.i_2. A test should confirm that a null region still throws, with the name "region", and that two options with equal flags and equal regions compare equal.